The ElementView API names mislead anyone reading or changing the diagram layout code. For example, attach does an update-and-notify, detach reconciles children, activate marks a view for layout, and deactivate marks an ancestor as having a child that needs layout. The layout loop's refreshChildren only updates edge routers. I want names that say what each method does, so the layout flow can be followed without tracing every call.

In AbstractDiagramLayout the notification handling calls v.detach(element2, n) when n.isContentRefresh(), then sets the 0x10 bit in layoutDepth to request new layers. When n.isLabelUpdate() it calls attach. For a null element it does the same on the layout itself and on every element. The detach calls reconcile children and the attach calls update the view and notify. The private refreshChildren only walks childNodes and calls updateRouter on each EdgeView. I am renaming by behavior: detach becomes reconcileChildren, attach becomes updateAndNotify, and refreshChildren becomes updateEdgeRouters. The parameters become (notifier, featureID) to match what is actually passed. Rewriting the control flow is not part of this. The branches and the layoutDepth bits stay exactly as they are.

The interface is shared, so everything moves together. DiagramLayout.refresh gets the same two calls renamed. ConnectableElement gets activate/deactivate renamed to requestLayout/requestChildLayout, STYLE_NEEDED_FLAG renamed to CHILD_LAYOUT_NEEDED_FLAG, isStale2 renamed to isStale, and its javadoc updated. ElementView also renames isLayoutDirty/markLayoutDirty to runPendingLayout/layoutOnce and findFirst2 to findEnclosing, and replaces getFeature with putAdapter. Other implementers and callers still need a sweep so that everything compiles. Behavior must not change. Existing layout and refresh tests should pass unmodified, with nothing but the renames.